The view-binding code in our activities wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That includes calls whose result is only compared against null. The lookup already returns the type the caller asks for, so these casts add nothing. They make the long nested lookup chains harder to read and produce redundant-cast warnings. I want the casts gone from the advance-setting screen and the sibling activities that follow the same pattern. Binding must still fail on the first missing view and report its id, exactly as it does now.

`AdvanceSettingActivity` builds its binding through a deeply nested chain. It sets `id` to the view it is about to look up and calls `ViewBindings.findChildViewById`. It continues only if the result is non-null, so the exception at the end names the first missing view. Each result is assigned through an explicit cast: `CheckBox`, `FrameLayout`, `AppCompatSeekBar`, `Switch`, `AppCompatTextView`. The five image views are cast to `AppCompatImageView` even though they are only tested for presence and never kept. `toolbarView` is the exception: it is already taken as a plain `View` with no cast, and it compiles fine.

The casts are noise because `findChildViewById` is generic over its return type. The declared type of the local variable is enough for the compiler to infer the right type, and it inserts the runtime check itself. Every assignment, such as `normalBox`, `batterySlider`, `usePhoneSwitch`, `valueText` and `viewAd`, keeps its declared type. It loses only the parenthesised prefix. Behaviour for these lines does not change, because the implicit checked conversion still happens.

The presence-only checks need more thought. With an explicit `(AppCompatImageView)` cast, the call's type variable is probably inferred as plain `View`, and the cast then forces a runtime type check. If the layout ever put a different view type under `mImBattery`, binding would throw a class-cast error. Once the cast is dropped, the result is only compared with null, so only presence is checked. I am fine with that, because the binding never keeps those views and their type is irrelevant to the screen. I considered assigning them to typed throwaway locals to keep the check, but that adds unused variables for no real gain. The existing comment already says they are "only checked for presence", and after the change the code does exactly that.

The same pattern repeats in `PermissionActivity`, `TryItActivity` and `TutorialActivity`. These have casts to `AppCompatTextView`, `LottieAnimationView`, `FrameLayout`, `Switch`, `AppCompatImageButton`, `DotsIndicator` and `ViewPager2` on assignments. They also have `LinearLayout`, `CardView`, `AppCompatImageView`, `AppCompatTextView` and `RelativeLayout` casts on presence checks, and I treat them all the same way. The casts of the root view, `(ConstraintLayout) view`, stay, since `view` is an inflated `View` and not a generic lookup. Once the casts are gone, some imports may become unused: probably `AppCompatImageView` here and `CardView`, `LinearLayout` or `RelativeLayout` elsewhere. That depends on whether anything else in each file uses them, which I still need to check before removing them. Other activities not covered here may share the pattern and are worth a look.

Nothing about control flow changes. The order of lookups stays the same, the `id` bookkeeping before each call stays, and the nesting stays. So does the rule that the first null result stops the chain and its id is reported. I am deliberately not flattening the pyramid into early returns in the same pass. Keeping the edit limited to the casts makes it easy to confirm it is behaviour-neutral for the kept views.

A test should inflate each layout and confirm the binding builds with every kept view non-null and of the expected type. It should also confirm that removing one required view makes binding fail with that view's id in the message, including one of the presence-only views such as `mImgPhone` or `mViewApply`. That pins down that presence checks still gate binding even without their casts.